Editing a saved text watermark does not bring it back as it was saved. The text keeps its saved size but appears in the default typeface, fully opaque and without a shadow. The font and opacity panels only show the real look after they are touched again. Tapping or dragging the watermark without pinching can also change its size, on both the create and the edit screens. Tapping a row in the saved-watermarks list does nothing on either screen. The editor should open with the saved font, style, shadow and opacity, and keep them. A plain tap or drag should never resize the watermark, and the list rows should respond to taps.

When the edit screen builds its WMTextView, it sets the text size from fiCurSize, the typeface from ftfCurFont and the colour from fiCurColor as it stands. The loaded font in ffCurFont_ is never used here. That font carries the base name, the bold, italic and bold-italic file names, the current FontIs style and the shadow flag. The saved opacity in fiCurOpacity is also ignored, so the first render is wrong until a panel recomputes it. I want the initial render to match what the font and opacity panels would produce. I will pick the file name that matches getFontIs() and try Typeface.createFromAsset under "Fonts/". If that fails, I fall back to the file under CommonsLib.getFontStorage(), which is where downloaded fonts probably live. When isFbHasShadow() is true, I add a black shadow whose alpha comes from fiCurOpacity / 1.5. The text colour is rebuilt with Color.argb so fiCurOpacity becomes its alpha.

Several edge cases need care. A null ffCurFont_, or one with an empty name, means there was no saved row, so the view keeps the existing defaults. If both the asset and the file load fail, an outer catch leaves ftfCurFont as it was rather than crashing the screen. I prefer this to sharing the panels' code, because their helpers probably depend on panel state that does not exist yet during setup. This is worth checking before deciding.

The size problem sits in the ACTION_UP branch of the touch handler, in this activity and in WaterMarkTextActivity. Every release copies fiTempSize into fiCurSize, even when no pinch happened. fiTempSize only changes during a pinch, so a tap or drag writes back a stale value. In the edit screen, that is probably not the loaded size. I will commit fiTempSize only when fbCanZoom is set, and do it before fbCanZoom is cleared. Otherwise the check always sees false. The angle bookkeeping, which adds fdPrimeAngle into fdPrevAngle and resets it, stays as it is.

Both screens also build flvWaterMarks and set its adapter without a click listener, so FLvWaterMarkItemClick is never wired up. I will attach it in both activities. What that handler does on a tap is probably to load the chosen watermark, but I still need to check.

A Robolectric test should open the edit screen for a saved row with a non-default font, a shadow and reduced opacity. It should then assert that the WMTextView's typeface is not the default, that its text colour's alpha equals the saved opacity, and that a shadow is set. It should tap the watermark without pinching and check that the text size is unchanged, then pinch and check that the new size sticks. Finally it should click a list row and check that the handler's effect appears.